The activities and their Robolectric tests look up views through integer IDs held in a separate class, ViewIds, instead of the resource IDs that the layouts declare. That second table of IDs can drift away from the layouts. A stale entry would make findViewById return null and crash only at runtime. The wanted outcome is that SettingsActivity, MainActivity and their tests (SettingsActivityTest, MainActivityTest, AppTest) all refer to views by the project's generated resource IDs. Then each lookup is tied to the layout and checked by the compiler. Behaviour and test assertions should stay exactly the same.

Right now SettingsActivityTest imports unnamed.ViewIds and uses it to find four views: settingsAdView for the ad request, adsSettingsButton for the consent dialog, moreAppsButton for the store intent, and toolbarSettings for the back arrow. SettingsActivity looks up the same names through ViewIds in _$_findCachedViewById. MainActivity and its tests do the same for compassView, settingsButton and mainAdView. The names in ViewIds match the view IDs the code expects. It is unclear why a separate holder exists at all when the generated R.id class for com.zenvorix.compass already provides those values. Keeping two sources means a layout rename would not show up as a compile error.

I am replacing every ViewIds reference with the matching R.id field and dropping the ViewIds import. In the test I also import com.zenvorix.compass.R, since the test lives where R is not automatically in scope. A smaller option would be to leave the tests on ViewIds and switch only the production code. I reject that, because the tests would then be checking a different ID table from the one the activities use, and could pass or fail for the wrong reason. AppTest needs no new R import in the part I touch, probably because it already resolves R. I still need to confirm that it compiles. Whether ViewIds can be deleted afterwards depends on other users that I still need to check.

The test logic itself stays the same. The consent dialog still sets "npa" to "1" on the negative button. The more-apps click still starts an ACTION_VIEW intent before falling back to the web store. The toolbar's ImageButton still closes the screen. Once the switch is made, these same assertions are what prove the R.id values match the inflated layouts. A null view would now surface as an immediate failure, for example in the AppTest assertNotNull checks and in every findViewById(...).performClick() call.